The brand asset generator can only draw the logo mark in white. Whatever color is passed in, just its alpha is honored. As a result, the logo variant meant for light backgrounds comes out white on transparent and is practically invisible. The mark should be drawn in the color the caller asks for. The light-background logo should then use the dark navy brand color (0x0b1220) as its foreground, and the other logos stay white.

Right now `draw` builds each row's color as `new Color(255, 255, 255, alpha)`, taking only the alpha from the `color` argument and scaling it by the row's opacity in `row[7]`. So the parameter is effectively an alpha knob. In `main`, the loop writes three logos. Index 2 gets a filled 0x0b1220 backdrop, and 0 and 1 stay transparent. All three pass `Color.WHITE` as foreground. Index 1 is the variant for light backgrounds, and white on white is useless there. The cause is the hardcoded RGB in `draw`, and also the loop passing white.

The smallest honest fix is to take red, green and blue from `color` and keep the existing alpha scaling. Then in the loop I pick `new Color(0x0b1220)` for `light == 1` and white otherwise. I don't want to special-case the light variant by recoloring pixels afterwards or adding a second drawing routine. The parameter already exists, and callers expect it to mean a color. I need to check the other callers of `draw`. The icon call passes `Color.WHITE`, so it renders the same as before. Any other caller that passes a non-white color would now change appearance, which probably needs a look. The comments in both places should describe the new behavior. A test should render `draw` with a colored input and check that the pixel RGB matches it, with alpha equal to the input alpha times the row opacity. It should also check that logo 1's non-transparent mark pixels carry the 0x0b1220 RGB, while logos 0 and 2 stay white.